The weak listener manager behaves unreliably when listeners are added from more than one thread, or when a listener is replaced around the time the previous one's 30-second strong-reference window ends. A stale timeout can drop the strong reference of the listener that replaced it, so the new listener can be garbage-collected early and silently stop receiving callbacks. Concurrent adds for the same cmd can also leave the per-cmd state inconsistent. Each cmd should reliably hold exactly one listener, strongly reachable for its full window, no matter which thread registers it.

Today `addWeakListener` does several separate steps on shared maps with no coordination. It removes and cancels any pending timeout for the cmd, clears `strongListeners` and `weakListeners`, adds a new `WeakReference`, stores the strong reference, and posts a new timeout `Runnable` that calls `expireListener(cmd)`. Two threads adding for the same cmd can interleave these steps. For example, both can run `getOrPut` and both add a reference, or one thread's timeout can overwrite the other's in `timeoutTasks` while both stay posted. Separately, `mainHandler.removeCallbacks` cannot stop a task the main thread has already started. That old task then calls `expireListener` for a cmd that now belongs to a newer listener.

I want the whole registration to run as one unit, so I wrap it in `synchronized(this)` on the manager object. The timeout task takes the same lock and only expires if `timeoutTasks[cmd]` is still that exact task. This identity check is what makes a stale task harmless, because a newer registration has replaced the entry. A Kotlin lambda cannot refer to itself, so the task becomes an anonymous `object : Runnable`, with `this` meaning the runnable and the lock written as `this@WeakListenerManager`. Cancelling alone is not enough because of the already-dequeued case. The log call can stay outside the lock.

The other paths that touch these maps, probably removal, lookup and `expireListener` itself, still need a look to check they use the same monitor. Otherwise the race just moves there. A test should register a listener, then register a replacement, then run the first task's runnable by hand. The replacement's strong reference must survive. Another test should add from several threads at once and confirm that exactly one weak reference, one strong reference and one timeout remain for the cmd.